Uploading a file to the built-in web server through a multipart POST does not work properly. The handler reads the request body without the original request's headers, so the body length is never taken into account and the upload is not received correctly. The web request handler also no longer fits the reorganised app classes: the preference store, the app-info class, the server settings holder and the logger method have all been renamed or moved.

Please make uploads work reliably and bring the handler in line with the new class and member names, so it builds and logs like the other servers.

In the POST path the handler already reads Content-Type and Content-Length from the incoming request, and uses them to get the multipart boundary and a length for the log line. It then builds a fresh BasicHttpEntityEnclosingRequest from the request line alone and passes it to receiveRequestEntity. That new object carries none of the incoming headers. As far as I understand HttpCore, the connection's entity deserializer decides how much body to read from Content-Length or Transfer-Encoding on the message it is given. With neither present, the entity it builds probably has no usable length. The MultipartStream then reads from a stream that does not match what the client actually sent, and the uploaded file comes out wrong or not at all.

The simplest fix is to copy the original headers onto the enclosing request with setHeaders(paramHttpRequest.getAllHeaders()) before calling receiveRequestEntity. I could wrap the socket stream myself in a length-limited stream using the parsed length value, but that would duplicate what the connection already does and would ignore chunked transfer. Copying every header also carries Transfer-Encoding when the client sends one. A request without Content-Length still fails earlier, at getValue() on a null header, before Long.parseLong is reached. I am leaving that behaviour as it is for now and noting it.

The rest of the work is alignment with the reorganised classes. AppInfo now lives in the store package, PreferenceStore has become PrefsStore, and the server's settings holder is now reached as server.servers instead of server.settings. The logger call the other servers use is logUpdate. StreamEntity and the SMS request thread are moving to logUpdate for the same kind of messages, so every log call here switches too. The message text stays exactly the same. The reads that change are general_root, _web_enabledirectoryconfig, _web_auth_enable, _web_auth_username and _web_auth_password, now taken from server.servers.

Authentication needs care. The old code, when _web_auth_enable is set, walks _web_auth_username_list and _web_auth_password_list and accepts any matching pair. Those lists are probably no longer available on the new holder. So I compare the decoded credentials against the single username and password the method already loaded a few lines earlier. I keep the loop shape, bounded to one pass, so the break and the auth_ok flow stay as they are. This means only one configured account is checked. That is a real narrowing compared with the list, and it needs confirming against what the new holder actually offers before it ships. The branch that uses config.authMode is not touched.

Other things still need a look: any other code that builds a RequestHandler, or reads server.settings, server.logger.log or PreferenceStore. Those have to move in step or the build breaks. The oddly named constructor line that creates a PrefsStore and discards it keeps its current form.

Tests should cover three things. A multipart upload with a known Content-Length should produce a file of the same size under the target directory. With web auth enabled, the configured username and password should reach handleRequest, while a wrong password or a malformed credential string should get the auth-required response. Finally, the log entries for GET, POST and archive downloads should come through logUpdate with the same text as before.